Confirming "yes" in the exit dialog ends the MIDlet at once. If the background parse queue is writing a book to the record store, or a bookmark save is under way, that write can be cut off. Exiting should let the current write finish and drop the books still waiting to be parsed.

Today ExitAction.run just calls Foliant.midlet.notifyDestroyed(). The parse queue's worker thread keeps going and may be in the middle of a Storage save when the MIDlet is destroyed. The record store methods are now serialized on Storage.class: the static synchronized methods lock it, and BookmarkStore.saveAll uses the same lock. So on exit I can first call TaskQueue.instance.stop(), which empties the queue so the worker ends after the book it is parsing. Then I call notifyDestroyed inside synchronized (Storage.class), so it runs only after any write already holding the lock has finished.

I am not joining the worker thread, because that could block the event thread for a whole parse. The cost is that a parse still running may try another save after destroy, and what happens then probably needs a look. A test of concurrent saves reading all records back covers the locking. The exit path itself is hard to unit-test.